RecordDao's hand-written cursor mapping writes several columns into properties whose names don't match the entity. The notes column goes into `token`. `created` and `lastUpdated` go into `createdAt` and `updatedAt`. The `isRemoved` flag goes into `favorite`, and the image blob into `photoData`. This happens both in the single-record read and in the related-row fetch. Every loaded record should carry its notes, timestamps, removal flag and image data in the fields named after those columns, the way the other DAOs already map them. Until then, loaded records are wrong: soft-deleted rows don't read as removed, and notes and images go missing.

The single-record read in RecordDao looks up each column index and fills a new object inside an apply block. For most columns the property it sets matches the column name: `duration`, `moodId`, `date`, `remoteId`, `serverChangeTag`, `lastSynced`, `isResend` and `photoLastUpdated`. A handful do not. `notesIndex` is read into `token`. `createdIndex` goes into `createdAt` and `lastUpdatedIndex` into `updatedAt`. `isRemovedIndex` goes into `favorite` and `imageDataIndex` into `photoData`. The second block, the related-row fetch, reads positional columns 5 through 16 and has the same mistakes. Position 8 goes into `createdAt`, 10 into `updatedAt`, 11 into `favorite` and 16 into `photoData`.

That positional layout matches the Device select in ImmunizationRecordDao: `guid`, `remoteId`, `serverChangeTag`, `created`, `lastSynced`, `lastUpdated`, `isRemoved`, `isResend`, `isPhotoOnServerIsNewer`, `photoLastUpdated`, `isPhotoStale`, `imageData`. That DAO, TemperatureDao and the child-save path all assign to `created`, `lastSynced`, `lastUpdated`, `isRemoved`, `photoLastUpdated` and `imageData`. So the entity's real property names are the column names. The mismatched names in RecordDao are the cause. Either they don't resolve against the entity at all, or they resolve to some unrelated property and silently put data in the wrong place. Whichever it is, it needs a look. The `favorite` case worries me most. If such a property exists, a soft-deleted row would come back with `isRemoved` false and a stray favorite flag set.

I could add compatibility properties named `token`, `createdAt` and the like on the entity that forward to the real fields. That would keep a second vocabulary alive for one DAO and make the next reader wonder which name is canonical. Renaming the assignment targets to match the columns is the smaller fix, and it is consistent with every other reader of these tables. I'm keeping the edits to the target names only. Index lookups, null checks and conversion calls stay as they are.

The null handling stays the same. Nullable columns still go through `cursor.isNull` before `getString`, `getLong` or `getBlob`. Flags such as `isRemoved`, `isResend` and `isPhotoStale` are still read with `getInt` and no null check, and any nonzero value counts as true, as the existing comment says. The timestamp fields in RecordDao still pass through `SharedHelpers.toEpochMillisOrNull`. The other DAOs now use `SharedHelpers.fromEpochMillis` when filling the same date properties. Whether those two helpers agree on the target type is probably worth checking separately, but it isn't part of this rename.

Beyond these two blocks, I should search the rest of RecordDao for the old names, for example in insert or update bindings, and check whether any UI or sync code reads `token`, `favorite`, `createdAt`, `updatedAt` or `photoData` from these records. If it does, that code has been reading empty values and needs to move to the real properties too. The other files are moving their date conversion and placeholder helpers onto `SharedHelpers` and the Room util functions. RecordDao already calls `SharedHelpers`, so it probably needs no import change here.

A test should insert a record with non-null notes, `created` and `lastUpdated` timestamps, `isRemoved` set to 1 and a small image blob, then load it through the single-record query. It should assert that each value comes back in the matching property. A second case should go through the related-row fetch, with a row whose `isRemoved` is nonzero and whose `imageData` is set. It should confirm that positions 11 and 16 land on `isRemoved` and `imageData`. Nulls in notes, the timestamps and the blob should come back as null rather than throwing.